The data binding classes for the main activity and several other screens pass raw integer layout ids to their inflate and bind factories. Those numbers only hold while resource numbering stays put. Once resources are added or reordered, a binding can inflate or bind against the wrong layout. Each binding should point at its own named layout resource, so ids stay correct across builds.

Right now ActivityMainBinding calls inflateInternal with 2131492914 in both inflate overloads, and bind(component, view, …) passes the same literal. The comment there already says every overload must use the same id and stay in step. The problem is that the value is a frozen copy of whatever the resource compiler assigned at one point. Nothing ties it to activity_main, so any change in resource ordering quietly breaks inflation, or makes the cast in bind assume the wrong layout. The same pattern holds in the sibling bindings, such as FragmentBleListBinding, ActivityWifiBinding and ActivityUserCenterBinding, each with its own literal.

I'll replace every literal with its R.layout reference, for example R.layout.activity_main, and import ai.solvovex.remotecontrol.R into each binding. I'm not updating the numbers or adding a local constant, because that only moves the staleness somewhere else. The generated R constant is the one source that stays correct. All three factories in a class have to switch together so they keep agreeing. The bind(View) overload probably delegates, and it still needs a look. A test should inflate each binding and check that the root view and fields resolve. It should also check that bind on a view inflated from that layout succeeds.